Tapping a product in the movie list still opens the old product detail screen. The other entry points (home slides, city delivery items, the nationwide list) now go to the richer detail page with images, price, reviews and recommended products. This list should open that same page, so the product view is consistent everywhere.

Right now MovieAdapter's row click builds an Intent for ProductDetialActivity. It puts the ProductsModel under Constant.bundlerKey, cast to Serializable. The new screen in the fragment package extends ProductDetialActivity, so add-to-cart and buy-now keep working. Its onCreate empties fragmentBody and adds FragmentDetialPreviousPage, which gets the model from the same extra plus the "CarType" string. The fix is to aim the intent at DetailActivity and swap the import. Editing ProductDetialActivity in place would change the base class that DetailActivity reuses, so I won't go that way. The other adapters and HomeActivity are being pointed at the new class the same way.

One catch: this adapter does not appear to put a "CarType" extra. If so, the fragment would probably get null, and I still need to check how it copes with that. The Serializable cast stays as it is. Because the model must be Serializable to be read back, a test should tap a row and check that the opened intent targets DetailActivity and carries the product.